PositionAd no longer fits the shared ad-controller contract that FullScreenAd and ContainerAdView now follow. ContainerAdView builds an ObservableState and hands it to either PositionAd or FullScreenAd, but PositionAd's constructors still expect AdParams, and its overrides use old member names. PositionAd needs to compile and behave interchangeably with FullScreenAd behind AbstractAdController.

PositionAd is a thin wrapper around an AdController3 delegate. Its two parameterised constructors take an AdParams and pass it through bindParams. It exposes adData as a property backed by delegate.currentAd, returns delegate.adConfig from getAdData2, forwards isReady to delegate.isVideoReady, and has a recycle override. The abstract contract has moved on: FullScreenAd now overrides release and getAdData2. ContainerAdView also calls accessor methods such as getAdProvider() and getParams(), and passes an ObservableState as the params argument. So PositionAd's signatures and overrides no longer line up, and its calls into AdController3 use property syntax where that class now appears to offer getter functions.

I'll change both parameterised constructors to accept ObservableState. I'll turn adData into a getAdData() override and switch the delegate calls to getCurrentAd(), getAdConfig() and isVideoReady(). I'll rename recycle to release, keeping its body as it is. I'm not adding an adapter that converts ObservableState to AdParams, because callers already build ObservableState directly. I still need to check that bindParams accepts ObservableState. A compile of ContainerAdView with both branches is the main check. A test should confirm that a PositionAd built with an ObservableState container returns the delegate's current ad and config through getAdData and getAdData2.